The work-order flow test looks at the photos on a finished order but never checks its rating stars. An order the customer has not rated yet should show all five stars as gray. Without a check for that, the rating display could break unnoticed.

In WorkOrderFlowsTest, the finished-order detail check looks only at the myGridView2 photo grid. It asserts that the grid holds one item and that the item's path contains "/upload/work-up". The rating row on the same screen is never checked. That row is probably five ImageViews with ids comment1 to comment5. Since this order has no rating yet, every star should show the gray icon.

I will loop i from 1 to 5 and look up each "comment" + i view. For each one I use Robolectric's shadowOf on the drawable and assert that getCreatedFromResId equals R.drawable.icon_gray_star. Checking the resource id is more exact than checking visibility or whether a drawable is set. It catches a screen that shows filled stars by default. This needs an import of android.widget.ImageView. The check only holds if the activity sets the stars from a resource id, and that still needs a look.